The app is meant to show an app open ad whenever the user comes back to it from the background, but the test harness has no way to check this. The test start builds the activity and keeps only the activity, so a test cannot send it into the background and bring it back. Even if it could, the foreground signal the ad listens for never fires under the harness. Tests should be able to leave and return to the app as a user does, and see the ad shown, dismissed, and the earlier screen restored.

Today `AppStart.start()` ends the old process, calls `Robolectric.buildActivity(CodewordActivity.class).setup().get()` and keeps only the `CodewordActivity`. The controller that drives the lifecycle is thrown away, so a test cannot pause, stop, restart or resume the activity. A second gap is less visible. Robolectric does not create the content providers declared in the manifest. androidx.startup's InitializationProvider is what starts ProcessLifecycleOwner from its meta-data, so under the harness the process lifecycle never starts. Anything hooked on it, such as the app open ad on return to the foreground, never gets the event.

I will keep the `ActivityController` in a static next to `activity` and cast `get()`. Before the activity is built, I will install the providers the way a new process does. I read them from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. I could call the lifecycle initializer directly instead, but that would hard-code one androidx detail. Reading the manifest follows whatever providers the app declares. A `null` providers array has to be handled. A provider class that cannot be loaded should fail loudly, so I wrap it in an `IllegalStateException`, as the rest of the file does. One limit needs to be written down: ProcessLifecycleOwner starts only once per process. It therefore follows the activities of the first test in a class only.

The foreground check in `AdsManager.shouldShowOnForeground` also changes, so that it no longer requires `isInitialized()`. The new test should start the app, decline the tutorial, then leave and return. It should count exactly one shown and one dismissed log line, with the same screen current and no popup. A second leave and return should show a second ad, loaded when the first was dismissed.